The widget editor's launch-state factory is typed against two unclearly named types, ig.d_2 and jg.a_2, instead of the standard Dagger factory and provider types. Other factories in the project use a second, different pair (M7.d_2 and N7.a_2) for what looks like the same role. That makes the dependency wiring hard to read, and hard to fit with code that expects ordinary injection types. This factory should declare itself as a standard Dagger factory and take standard providers for its four sources. Its construction order and behaviour should not change.

Today GetWidgetEditorLaunchState_Factory implements d_2<GetWidgetEditorLaunchState> from the ig package. It holds four a_2 fields from jg: the saved-location count use case, the network check, the weather repo and the widget repo. The constructor and the static create() take them in that order. create() just forwards them to the constructor. Its comment says it keeps no instance, so every get() builds a new object. It is unclear what d_2 and a_2 are meant to be. The AddRepresentLocation, FetchCapitalRepresent and SearchActivityViewModel factories use the same names under M7 and N7 instead. Nothing in the names tells a reader these are the factory and provider roles.

I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The same goes for the companion factories in this batch. I considered keeping a_2 and wrapping it in a Provider adapter at the call sites, but that keeps the unclear type alive and adds a layer for no gain. A direct retyping is simpler and matches the other factories. I will keep the parameter order and field names exactly as they are, because a reorder would quietly swap two sources of different types. The ExceedNumOfLocation factory's comment warns that typing alone does not always catch a swap.

Whatever builds these factories probably passes a_2 instances today. That wiring needs a look so it hands over Provider objects instead. I also need to confirm that get() only calls get() on each source. If it does, the body compiles unchanged against Provider. If a_2 exposes anything beyond get() that the body relies on, that has to be dealt with first. Any other code that refers to the factory through d_2 needs the same check.

A test should call create() with four stub providers and then call get() twice. It should check that two distinct GetWidgetEditorLaunchState instances come back and that each provider is asked on every call. It should also check that each dependency reaches its intended slot, and that the factory can be used as a Provider of GetWidgetEditorLaunchState.